The start-up harness stops at the first screen. When that screen hands off to another activity, the harness only prints the name and extras of the next intent, so the screen the app actually lands on is never shown. Screenshots are also drawn at a fixed pixel size that doesn't follow the emulated device's configuration, so what layouts see and what gets captured can disagree. I want the harness to run on a fixed, named phone configuration, follow a launched activity one step and report it like the first screen, and size captures from the device's real metrics.

Right now the test settles the launched activity and then does everything inline. It prints the screen name, the texts under the decor view, any dialog and the latest toast. Only at the end does it ask the application shadow for the next started intent, and then it just prints the component and extras. The save helper measures and lays out the root at a hard-coded 1080 by 2340. Robolectric's default qualifiers aren't pinned here, so resources can resolve against one display while the bitmap is drawn at another size. That gives stretched or clipped captures.

I'll pin the runner to w360dp-h780dp-xhdpi with a class-level Config and read width and height from the root's display metrics in save. That way the layout and the capture always agree, and changing the qualifier later needs no second edit. Hard-coding a new pair of numbers would just move the same drift somewhere else. I'll move the reporting into a describe(Activity) helper so it can run on the first activity and on whatever comes after. After describing the first one, I take the next started intent. If it exists and has an explicit component, I build that class with Class.forName and asSubclass(Activity.class), pass the original intent so its extras arrive, set it up, settle, and describe it.

There are edge cases. An implicit intent with no component is skipped rather than crashing. Only one hop is followed, which is enough for a splash-to-main flow. The latest-toast check is global, so the second description will probably repeat a toast raised by the first screen, and that needs a look. To check the result, I'll run the harness and confirm that the second screen's output and capture appear, and that the capture is sized to the configured display rather than to the old numbers.